Menu items with auto-update refresh far too often. Their auto-update interval is meant to be in seconds, but today a value of 1 refreshes the item on every tick, not once a second. Items should refresh at the configured number of seconds.

Right now the menu listener goes through the auto-update items on each server tick event. For every item with a positive getAutoUpdateInterval(), it calls autoUpdateTick() when event.getTicks() modulo the interval is zero. That treats the interval as a count of ticks, yet it is documented and configured as seconds. The fix is to multiply the interval by 20 ticks per second in the modulo, and to add a short comment stating the unit. The `> 0` guard stays, so zero or negative values still turn auto-update off and can't cause a modulo by zero. The updated set still makes sure an item shared across slots ticks only once. I could rescale the interval where it gets stored instead, but that would change what the getter returns to other callers. Large intervals could in theory overflow the int multiply, which is probably unrealistic.

A test should check that an item with interval 1 updates once across 20 ticks, not 20 times, and that an interval of 0 never updates.